The account settings code uses meaningless parameter and local names such as obj, obj2 and weakReference. That makes callbacks like the card updater hard to read and review. The wanted outcome is descriptive names that say what each value means, with behavior left exactly as it is.

CardUpdater holds a WeakReference to a SettingsRow and takes it through a constructor parameter called weakReference. Its invoke(Object, Object) receives obj and obj2. When the row still exists, it calls setCard: the Card from obj2 when obj equals Boolean true, and null otherwise. None of that is clear from the names, and the Boolean check is exactly what a reader needs to understand. So I am renaming to rowRef, matched and card. I keep the casts, the Intrinsics.areEqual comparison, the null check on the row, and the Unit return. A null or false matched value must still clear the card.

This is part of a wider naming cleanup across the settings screen. Probably SwitchUpdater, ClickAction, PaymentAction, SavePhotosToggle and AccountSettingsScreen get the same treatment in the same pass. Since only names change, no new test is strictly needed. An existing test that covers setCard for true, false and null matched values would confirm nothing shifted.